After a rotation or other recreation of the affiliate earnings screen, a match's earnings tabs lose track of which match they belong to and stop showing that match's earnings. The same match's earnings should come back after the screen is recreated.

Today EarnContestFragment gets matchKey, shortName and fantasyType only from its three-argument constructor, and its doc comment says so. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments bundle, not their fields. This fragment has no such constructor, and nothing in its arguments carries these values. So a recreated fragment either cannot be built or comes back with the field defaults: an empty key and name, and fantasy type 0. Its requests then no longer target the right match. The fix is to add a public empty constructor and to have the existing constructor also write the three values into a Bundle under fixed keys. onCreate then reads them back when getArguments() is non-null, using the same defaults the fields already have.

I keep the existing constructor so callers don't change, rather than moving every caller to a factory method. EarnDuoContestFragment has the same flaw and gets the same treatment with the same key names. The test should build the affiliation screen and load the earnings tab for one match. It then recreates the activity and checks that the earnings text still shows that match's figure.